The gold-amount swipe card no longer lines up with the shared card-library and string-resource APIs the rest of the app now uses. It reads label text as a property, uses its own dedicated background image target, and resolves strings through a separate resource-description path. It also exposes several internals (scope, card data, binding, tags, timing values, the lottie flow and the visibility reset) as `internal` for no apparent reason. I want the card to build and behave as before against the current shared APIs, to resolve plain and formatted strings the way the app's other code does, and to keep its internals private.

Today `BuyGoldAmountCard` builds its shown-event map by reading `labelTop?.text?.joinedText` and `labelBottom?.text?.joinedText` as properties. It loads its background through an `AmountCardBackgroundTarget` built from `this`. It implements `StringResourceProvider` by wrapping the `StringResource` in `StringDesc.Resource` or `StringDesc.ResourceFormatted` and calling `toString(context)`. A set of members is marked `internal`: `uiScope`, `libraryCardViewData`, `binding`, `roundOffTag`, `debounceMillis`, `lottieLazy` and `setInitialVisibility`. Nothing about the card's job suggests another class in the module should touch them.

The cause is drift in the shared layer. In the card-library model, `joinedText` is now a function, so the property access has to become a call. The sibling builders are moving from getters to direct field reads on `LibraryCardData` in the same way. For the background, I want the common drawable target that other cards use rather than a one-off class. I build it as `CardDrawableTarget(this, 10)`. The meaning of the second argument is unclear from here, so I need to confirm what `10` selects before relying on it. For strings, the other changed code routes a navigation call through the same shared helper object (`c.U`), and the short names used here (`c.d`, `c.g`) are unclear. I route strings through that same helper object, and the moko `StringDesc` imports go away.

I could keep the `StringDesc` path and only fix the compile breaks. Then this card would be the one place that formats resources differently, and a locale or formatting difference would show up only here. Going through the shared helper keeps one code path. Narrowing visibility to `private` is a separate but cheap fix. Before I do it, I still need to search the module for any outside use of these members, such as a test, a binder or an extension. If something does reach in, it needs another way in rather than a wider modifier.

The formatted case is the risky one. The old code spread `*args` into `ResourceFormatted`. The new call hands `args` straight to the helper as the vararg array. That is only correct if the helper's parameter is an array (or it spreads internally). If instead it takes a vararg and the array is passed as a single element, every placeholder formats wrong. I must check its signature. For the labels, the safe-call chain still ends in `.toString()`. A missing label still yields the string "null" in the event map, which matches current behaviour, so nothing downstream that parses those values should shift.

Other places have to follow. Anything that constructs or clears `AmountCardBackgroundTarget` needs a look. If this card was its only user, that class is probably dead afterwards. The clearing comment near the end of the class still holds: only this card's background target is cleared, and icons loaded directly into views are not. I also need to confirm that the shared target's clear and recycle behaviour matches what the old target did for this card.

A test should pin down the shown-event map for a card with and without top and bottom labels, checking `TopLabelTitle` and `BottomLabelTitle`. It should check `getCustomString` and `getCustomStringFormatted`, including a format with two or more arguments, so a wrong spread fails loudly. It should check that the background loads into and clears from the card's target. The visibility change itself is covered by the module compiling, plus the search for outside uses.